Across the app's views and callbacks, visibility and toast durations are set with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the named Android constants, with no change in behaviour, so the loading, empty and error states are easy to read.

In the book adapter's cover binding, the progress spinner is turned on with setVisibility(0). In the branch with an empty cover URL, it is turned off with setVisibility(8). These are the raw values behind View.VISIBLE and View.GONE. The same habit runs through the cover load listener, the chat and feed callbacks, the feed fragment and the chat message view holder. In the chat and feed callbacks, Toast.makeText also takes a bare 0 for its duration. Nothing is broken. The problem is that the magic numbers hide intent, and 8 looks much like 4 (INVISIBLE).

I replace each literal with its named constant, View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, so behaviour stays exactly the same. Files that don't yet import android.view.View need that import added. This file probably has it already, but that needs a look. I avoid a shared helper or extension because one more indirection would make these simple calls harder to follow. No new test is needed, since the values are identical. Existing UI checks that the spinner hides on an empty URL, and after load success or failure, should still pass.